The contact and organization adapters get their resource IDs from a set of intermediate holder classes: app.DrawableRes, app.IdRes2, app.LayoutRes and app.StringRes2. They do not use the module's generated R class. This extra indirection makes it hard to see which layout, string, drawable or view ID a line uses. It can drift from the real resources, and it works against normal Android tooling such as lint, unused-resource detection and IDE navigation. These adapters should refer to the app's generated resources directly, with no change in what they display or how they behave.

Today AddressOrgAdapter inflates select_org_item, contact_expand_item and address_load_status through LayoutRes. Its view holders look up child views through IdRes2, for example contact_name_txt, security_img, address_is_select_view, name, count and tv_status. It sets the selection icons ic_user_forbidden, ic_user_selected and ic_user_unselect, and the arrow_down/arrow_right expander, through DrawableRes. It reads friend_flag, org_un_set, number, load_after_click, load_complete and loading through StringRes2. Each of these names already matches a resource name, so the holders only pass values along.

The goal is to remove that indirection by importing carrot.chat.com.R and using R.layout, R.id, R.drawable and R.string in place of the four holder imports. I am keeping it a straight rename and leaving the logic alone. That means the showMode 7 selection handling, the tags "forbidden", "ic_user_selected" and "ic_user_unselect", the status switch (0, 2, default), the expanded-arrow choice and the viewType dispatch all stay exactly as they are. Another option is to keep the holders and turn them into aliases of R, but that keeps the layer we are trying to drop and adds nothing. The direct reference is the one the Android toolchain understands.

The same pattern appears in OrgExpandableAdapter, OrgArchAdapter and ContactAdapter, and probably in further files, so they move together. In ContactAdapter the old imports go away, but I don't see a new R import added in the part I'm touching. I need to confirm it compiles there, either because it shares R's package or because the import sits elsewhere in the file. If it doesn't compile, the import has to be added. Once every user has moved, the holder classes in app may become unused. Whether to delete them depends on what else still refers to them, and I need to check that across the project.

The main risk is a silent mismatch. If a holder constant held something other than the R value of the same name, for example IdRes2.name mapped to a different ID, then switching to R.id.name changes behaviour. I should check that each holder field equals the matching R field before trusting the rename. The string with an argument, R.string.number with bean.mCount, still goes through ResourceUtils.getString with the format argument, so the formatting is unchanged. The getDrawable(..., null) calls keep the same theme argument.

I also have to make sure every referenced resource exists in the module that produces carrot.chat.com.R. If any of them, such as address_is_select_view or tv_status, lives in a library module with a different package, the import path has to match that module. A compile is the first check for this, since a missing R field will not build.

For tests, a compile across all touched adapters is the minimum. Beyond that, a Robolectric or instrumented test should bind AddressOrgAdapter for each viewType (0, 1 and the status type). It should confirm that the inflated views have non-null holder fields, that a friend user's name gets the friend_flag suffix, and that org_un_set shows when mDepartment is empty. It should check the status texts for statuses 0 and 2 and the default, and that the selection ImageView gets the expected tag for the forbidden, selected and unselected states. These checks would catch any ID or resource that the rename points at the wrong place.